The base activity's title-bar and title helpers are getting clearer names, and the old ones are going away. This screen still calls the old helpers, so it will stop building. It should call the renamed ones instead. Its input check should also be callable from tests in the same package.

Right now onCreate calls the inherited initView() to set up the title bar, then setTitleText("找回密码"). Across the activities these become initTitleBar() and setActivityTitle(). Some screens override initView and call super.initView(). Those drop the @Override and call initTitleBar() from their own initView. This screen never overrides initView, so the simplest move is to call initTitleBar() directly and keep the same title string. I keep the order the same: title bar first, then the title, then the field lookups, so the title view exists before text goes into it.

I also loosen isInputFilled from private to package-private. ResetPasswordNewTwoActivity does the same with its check, so a same-package test can call it directly. The method also refreshes the cached phone and code, so a test should pin down that blank or whitespace-only input returns false and that the trimmed values are stored. Other call sites of the old names in this file still need a look.